Calling setViewPager more than once on PagerSlidingTabStrip with the same pager stacks duplicate page-change callbacks, so every scroll or selection is handled multiple times. Separately, in right-to-left layouts the padding logic crashes if no pager has been attached yet. Both paths should behave correctly.

In setViewPager, mPageListener is added to the pager with addOnPageChangeListener each time. A comment there says a repeat call with the same adapter is meant to be harmless, but the adapter observer is the only part guarded. The pager listener is added again on every call, so events fan out to the same listener twice or more. Removing mPageListener just before adding it makes the call idempotent. The removal is a no-op when the listener was never registered, so a first call needs no special case.

The padding method checks isLTR() and otherwise calls viewPager.getCurrentItem() without a null check. If it runs before any pager is attached, it throws in right-to-left locales. Falling back to setPaddingNormal when viewPager is null avoids the crash. I still need to confirm whether a later call reapplies the right-to-left padding once a pager is set. Tests should check that a double setViewPager fires the listener once per event, and that the padding method can run in RTL before a pager exists.